The sing-record screen still calls the older app and base-activity accessors, which makes it inconsistent with the other activities that are moving to a single set of names. These include the HTTP manager getter, the progress-dialog helper, the activity-resumed check, the lyric path constant, and the config manager lookup for the second-sing config. The screen should use the same request manager, loading helper, foreground flag, lyric directory and config source as the rest of the app. This keeps it compiling and behaving the same once the old names are gone.

Right now this activity reaches shared services through names the rest of the codebase is dropping. Lyric searches and their cancellation go through `app.getHttpManager()`, and so does the feedback submission via `UShowApp.getInstance()`. The wait indicator uses `showProgressDialog`. After `startRecordPreview()` it calls `isActivityResumed()` to decide whether to pause the preview. Lyric file paths are built from `AppConfig.LYRIC_PATH`. The `cfgParser` comes from `app.getConfigManager().getSecSingCfg()`. Other activities such as the song order, sing detail and feed detail screens are switching to `getRequestManager()`, `showLoading`, `requestId`, `getUid()` and `getGiftState()` for config. So this one has to follow or it stops building.

I keep the change to a rename of call sites and avoid any rework. The lyric search keeps the same parameters: flag 1, the parsed song name and singer, and 1 or 2 for fuzzy. The cancel-before-search guard on `requestId` stays. For the preview I rely on the base activity's `isFront` field instead of a method. I'm assuming it carries the same meaning as "resumed", but that needs a check in the base class. If it is updated at a different point, such as in onStart or onResume, the pause-after-start decision could change. The lyric directory swaps to `AppConfig.lyricDir`. That value is used in two places and both have to move together. One builds the target file path. The other is the `contains` check that decides whether an old lyric file belongs to the app and may be deleted. If only one moved, the delete would silently stop matching. The comment at the delete check still mentions LYRIC_PATH, and I may update its wording.

The config lookup now goes through `getGiftState().getSecSingConfig()`. That name is odd for a config source, but the feed detail screen fetches its global config the same way. The null check that finishes the activity stays in place. I should confirm the new getter returns null in the same not-yet-loaded case, so the early finish still fires.

There is no new behaviour to test beyond a successful compile. A quick check should still confirm three things. A lyric search shows the loading text and cancels any earlier request. Downloaded lyrics land under the lyric directory and replace an older file there, while leaving outside files alone. Backgrounding the screen while the preview starts leaves it paused. The dismiss counterpart for `showLoading` elsewhere in this file likely needs renaming as well, so I'll look for it.